The constructor of PageLoopCoroutine takes the pager position as a parameter with the meaningless name `j`. That makes the signature hard to read and easy to misuse next to the other arguments. The parameter should carry a descriptive name matching the field it fills.

Right now the PageLoopCoroutine constructor accepts a long named `j` and assigns it to the `position` field. Every other parameter has a readable name: coroutineScope, pagerState, pagerListenerEventEmitter and loopMode. So `j` stands out, and a reader has to look at the body to learn what it means. Renaming it to `position` makes the signature self-describing and lines it up with the field. I keep the assignment explicit through `this.position` so the field and parameter stay distinct.

This is a pure rename. The parameter type, its order, the super(2, continuation) call and the other field assignments all stay as they are, so callers passing arguments by position are unaffected. Other places in the project probably use the same opaque naming and are worth a look for consistency. No behavioural test is needed beyond existing construction tests still compiling and passing.